The button composables in this file (drawButton, textButton, outlinedTextButton and compactButton) are written against short, unclear type names rather than the standard Compose and Kotlin types they actually mean. The click callback is typed as wb.a_2, so callers cannot simply pass a lambda. Remembered sources, shapes, measure policies and text styles are cast to opaque names. The outlined variant's container color reads Color.f. Please make these signatures and locals use the real framework types, so the buttons are readable, callable with ordinary lambdas, and type-checked meaningfully. Keep rendering and behaviour the same.

Right now every public button entry point takes `onClick: wb.a_2`. Inside, the code remembers `b0.k_2()` as the interaction source, types the clip shape as `j0.d_2`, types the row measure policy as `x0`, and reads text styles by casting `composer.consume(m1_2.a)` to `l1_2` and picking fields `.m` and `.k`. The outlined variant sets its container color to `Color.f`. None of these names says what it is. From how each value is used, though, I can tell what it must be. The remembered source is passed to `a0_2.n` to observe pressed state, so it is an interaction source. The shape goes into `clip` and `border`. The row policy comes out of `w0.a` with an arrangement and a vertical alignment. The consumed local carries typography.

Callers are the main problem. Anyone invoking `drawButton` or `compactButton` has to produce a `wb.a_2` instead of writing a lambda. `Color.f` is not a meaningful member. The comment beside it says the outlined button uses a transparent container, so `Color.Transparent` is plainly the intent.

I'll map each unclear type to its concrete counterpart. The click parameters become `() -> Any?` in all four functions. The remembered interaction source becomes `MutableInteractionSource`, and that change applies in both `drawButton` and `compactButton`, since both remember one the same way. The button shape becomes `CornerBasedShape`, the row policy `MeasurePolicy`, and the compact style `TextStyle`. The cast of `layerBlock` to `wb.c_2` becomes `(Any?) -> Any?`. For typography I'll drop the `l1_2` cast and read `labelLarge` for the main label and `bodyMedium` for the compact one. That only compiles if `m1_2.a` is typed as a composition local of the typography object, which I still need to check. It also assumes `.m` and `.k` were those two styles. I'm inferring that from which style a button label and a compact button would normally use, so it deserves a check against the typography definition before I rely on it.

I could add local type aliases for the old names instead. That would be a smaller edit, but it keeps the confusion in place and still forces callers through an alias. Replacing the types directly is the point here. I'm leaving the other unclear helpers (`a0_2.n`, `y.n_2.i`, `z_2.m`, `w0.a`, `h1_2.b`, `d0.p_2.d`) as they are, because their behaviour isn't what this task is about.

One edge case is the container color. `containerColor` sits beside `borderColor` and `contentColor`, which come from `AppColors`, and the file's own constants such as `ActiveContainerColor` are stored as `Color(...).value.toLong()`. So I'll write `Color.Transparent.value.toLong()` to keep the same Long packing, not pass a `Color` object. Generic function types like `() -> Any?` still accept `() -> Unit` lambdas at call sites. Even so, every caller of these four functions needs a look to confirm it compiles once the parameter type changes. After the swap, the imports for `x0`, `n0_2`, `l1_2`, `z1.f`, `z0.k` and `z0.m` become unused, so I'll remove them and add the Compose imports I need.

A test should render each variant and confirm that clicking invokes a plain Kotlin lambda. It should also check that the outlined button's container is fully transparent while idle, and that the text styles match the theme's `labelLarge` and `bodyMedium`. The disabled case still needs to draw at 0.38 alpha. The two reads of pressed state from the single remembered interaction source should still drive the hover color and the shrink effect.